Sharing to WeChat is written against opaque SDK names: the API is held as `com.tencent.mm.sdk.g.a_2`, created through `com.tencent.mm.sdk.g.e.a`, and registered and sent through calls named `a`. The code and tests are hard to read and maintain. The share flow should use the SDK's documented public API names, and its behavior should stay as it is.

Right now `ShareHelper.register()` gets the WeChat API instance from `com.tencent.mm.sdk.g.e.a(context, appId, true)` and stores it in a field typed `com.tencent.mm.sdk.g.a_2`. It then registers with `wxApi.a(appId)`. `WxShareHandler` builds a `modelmsg.h` and fills fields `a`, `c` and `d`, then passes it to `owner.wxApi.a(req)`. Nobody can tell what any of these calls mean. I will type the field as `IWXAPI` and create it with `WXAPIFactory.createWXAPI` using the same arguments. I will register with `registerApp`, and in the handler build a `SendMessageToWX.Req`. Its `transaction`, `message` and `scene` get the same values as before, and it goes out through `sendReq`.

Only the names change. The handler reads `owner.wxApi`, so the field type has to be updated together with it. The test in `WebFragmentTest` currently inspects `a_2.lastRequest`, so it needs to read `IWXAPI.lastRequest` instead. For both scene 0 and scene 1 it should still check the scene, title, description, webpage URL and that thumbData is not empty. I need to check whether other callers of `a_2` exist.